The car track screen has to follow a project-wide renaming of its popup click and touch listener classes and of the shared helpers for dp-to-pixel conversion and preference writes, so that it compiles and reads the same way as the other car track screens. The rotate button is also inconsistent: going from landscape to portrait does an extra layout step that going the other way does not. Rotation in both directions should work the same way, with the layout adjusting only after the new orientation takes effect. The popups and the traffic toggle should keep working as they do now.

Right now the car-info popup on this screen wires nine click handlers: close, navigate, track query, stop query, call, command, today's shipment, address and voice. It also sets a touch interceptor. All of these use generic names like PopupCloseClickListener and PopupTouchInterceptor. The navigation popup uses NaviGoClickListener and NaviPopupTouchInterceptor. The popup is placed at the bottom, raised by DeviceInfo.dip2px(30.0F), and the traffic toggle stores its state with sp.putBoolean("is_open_traffic", ...). The listener classes and helpers are being renamed across the project, and CarTrackLogActivity is getting the same treatment. If this file keeps the old names, it will either stop compiling or end up with near-duplicate listeners, for example two different NaviGoClickListener uses in two activities.

For the listeners, I'm giving each class a CarTrack-prefixed name that says what the button actually does, not which widget it sits on. Close becomes a popup dismiss, track query becomes the track log, stop query becomes the stop log, command becomes the instruction, today's shipment becomes the job log, address becomes distance, voice becomes chat, and the two touch interceptors become a logging one and a no-op one. The "distance" name for the address click is my reading of what that handler does, and I'll check it against the class body before settling on it. The prefix matters because the log activity gets its own navigate and no-op listeners, and the two sets must not clash. The constructor arguments stay the same: the activity, plus the location for the navigate handler. So nothing about behaviour should change at the call sites. The only real change there is the name the class is created under.

The helper renames are the same kind of change. dip2px becomes dpToPx with the same 30.0F argument, and putBoolean on the preference wrapper becomes saveBoolean with the same key. I need to make sure the wrapper's new method writes through the same way the old one did. Otherwise the traffic setting would quietly stop persisting between launches.

The one change that affects behaviour is in the rotate handler. In the landscape branch the code requests portrait and then calls swithOrientation() straight away. The portrait branch only requests landscape. setRequestedOrientation doesn't rotate anything synchronously, so that call probably runs its layout work while the activity is still in the old configuration. It also makes the two directions behave differently. I'm dropping the call so both branches just request the new orientation. The layout will then react to the actual configuration change, whether through a config-change callback or an activity restart; I still need to confirm which one this activity uses. I'm choosing this over adding the call to the other branch too, because calling it before the rotation lands looks like the underlying bug. I also need to check whether swithOrientation has any other callers. If it has none after this, it may be dead code.

Edge cases: the user accountType == 1 check that hides the shipment row stays in place, and that row's listener is still attached even when the row is hidden, as it is now. The popup offsets stay the same: bottom plus 30 dp for the info popup, and centre at -200 for the navigation popup.

A Robolectric test on this screen should open the car popup and click each button to check that the expected activity or dialog appears. It should toggle traffic and read back is_open_traffic, and it should check that the shipment row is hidden for account type 1. For rotation, it should press the button from each orientation and assert the requested orientation flips, without the layout changing before the configuration does.